Saving a picture to the gallery uses its own hand-written file copy, with its own directory creation and stream closing. The crop screen is also moving its JPEG writing onto the shared ImageLoader. The gallery save should write through ImageLoader too, so there is one place that decides how image files reach disk. The gallery copy must keep the exact JPEG bytes, not re-encode them. On failure it must still leave no partial file and return false. On success it must still trigger the media scan.

Today the gallery save builds the target File from Directories.getExternalPhotoPath() and creates the parent directory if it is missing. It then streams the source into a FileOutputStream through an 8192-byte buffer and closes both streams with a local closeQuietly helper. An IOException is logged, the partial gallery file is deleted, and the method returns false. Otherwise it calls MediaScannerConnection.scanFile with image/jpeg. The crop screen is getting the same treatment through ImageLoader.saveImage, so this copy loop is the last private writer left.

I could decode the source into a Bitmap and hand it to saveImage, but that re-compresses the JPEG, loses quality and costs a full bitmap in memory. Passing the raw bytes to ImageLoader.saveByteForJpeg, with the parent path and file name split from galleryFile, keeps the file byte-identical. To get the bytes, I read the source fully into an array sized from file.length(), using DataInputStream.readFully inside try/finally. I drop the mkdirs call. That only holds if saveByteForJpeg creates the directory itself, which I still need to confirm. The failure path, delete, scan and imports all stay or shrink to match.

Edge cases: a missing source throws FileNotFoundException, which is an IOException, so the existing catch still handles it. A file that shrinks while being read raises EOFException from readFully. The int cast and whole-file buffering are fine for photo-sized files but would break above 2 GB. A test should check that the gallery file matches the source byte for byte. It should check that a missing source returns false and leaves no gallery file. It should also check that saving works when the gallery directory does not exist yet.